Several practice and exam behaviours have no regression tests. Tapping a passage's play button again while its audio plays should stop it. In a group exam, a right sub-question should score its share of the topic, a wrong one nothing, and an unanswered one no record. Sentence building should keep word order after a word is taken back, restart cleanly after the app is resumed, and show and keep a finished sentence when reopened. Reopening picture topics should start no more network threads. A generic page should still show its translation after resume. These need pinning down.

The existing tests in TopicJobsTest mostly go through a unit opened with an "id" extra and a topic number, and then compare the records that answerUnit collects. The fill-in screen test builds a bare FragmentActivity inline and adds a DWTFragment to it with commitNow. Nothing reaches the group exam path, where PractiseActivity is started without extras. Nothing checks audio toggling, sentence-building order, lifecycle resumes, or how many image-loading threads exist. Those are the areas where regressions would go unnoticed, so I want tests that describe each behaviour from the user's side.

For the group exam, I need a way to open a given group of paper 9. As far as I can tell, PractiseActivity reads the paper id, the group size and the current group position from shared preferences when it has no extras. A helper can set Constants.PREFS_HSK_EPID, PREFS_HSK_GROUP_SIZE and PREFS_HSK_CURRENT_GROUP_POSITION and then call the existing start with a plain Intent. That depends on the activity really taking that route, which I should confirm while writing the test. Alongside it, a small lookup can return the answer of one topic's record from DBAnswerRecordMgr.getUploadData for paper 9 and a given gid.

The sub-question scoring test is the most precise one. In group 2, I answer the first sub-question of 5005 right and leave 500502 alone. For 5006, I answer one sub-question right and two wrong. Then I go to the report. The upload records should give 5 to each right one, 0 to each wrong one, and no entry for the untouched one. I also check the topic_children table directly through the db helper, because the stored user_score should match: a null stays null, which is different from a 0. Keying both maps by id in a TreeMap keeps the string comparison stable.

For sentence building I need the chosen words as text, in order, read from the chosen_items children's wcjz_choice_item_text views. There are three cases. In the first, a word is taken back and chosen again, and the recorded answer must follow the order of the clicks ("1-0-3-2-"). In the second, the exam is paused and resumed mid-sentence, and both the chosen list and current_answer must be empty, so the view and the stored state don't drift apart. In the third, a finished sentence is reopened from the local store, and both the words and the joined text must appear and survive the next two page turns unchanged.

Two tests are about resources and lifecycle. I will count Volley NetworkDispatcher instances among live threads before and after reopening unit 403. If the picture topics each build their own request queue, the count grows. Comparing counts avoids mocking Volley. For the generic page, FragmentFactory.generateFragment with an empty Bundle is hosted alone and the host goes through pause, stop, start and resume. A BROADCAST_SHOW_TRANSLATE broadcast must then make practise_translate visible, which catches a receiver being lost on resume.

The inline hosting in the DWT test becomes a shared host helper that returns the controller, so the lifecycle test can drive it. The audio test clicks practise_timu_dxzt_audio twice and checks AudioHttpPlayer.isPlaying after an idle each time. These tests may well fail against today's code. That is intended: they say what should hold, and any fix should make them pass.